The ad-rendering code in TemplateView, and similar spots such as AppOpenManager, has a useless `if (false)` block inside many try blocks that "throws" a null RemoteException. It never runs. It clutters every field read of the native ad, makes the logic hard to follow, and misleads readers about what can fail. I want these blocks gone so each try holds only the real call. Behaviour must stay the same: the same fallbacks and the same logging when a read fails.

Each field read in TemplateView follows the same pattern. A try block calls one of the `nativeAdImpl.a` accessors (`k()`, `h()`, `b()`, `e()`, `j()`, `i()`), catches RemoteException, logs it through `c.f.b.d.b.a_2.D3("", e)`, and falls back to a default such as null. Ahead of each call sits an `if (false) { throw (RemoteException) null; }`. The condition is constant, so the statement never executes. Its only effect is to make the compiler see a RemoteException thrown inside the try.

That is the one real risk. RemoteException is a checked exception, so Java rejects a catch for it unless something in the try can throw it. The catches stay legal without the dummy throw only if the accessor methods on `nativeAdImpl.a` declare `throws RemoteException`. The same applies to the calls in AppOpenManager, such as `sm.x()`. They probably do, since they look like remote interface calls, but I need to confirm each one still compiles. If a method does not declare the exception, that catch becomes unreachable code. In that case I would rather drop or narrow the catch than keep the dummy throw.

Everything else stays as it is. Each variable keeps its fallback, the -1.0 check on star rating is unchanged, and the `storecheck1` read still leaves the value null on failure. The same clean-up applies to the other files that carry the pattern, and I should search the project for any remaining copies. A test should mock `nativeAdImpl.a` so that each accessor throws RemoteException and check that the view still fills in with the null fallbacks. It should also cover the normal path, including a rating of -1.0 giving no star rating.